The red packet dialog's confirm button pulses with a repeating scale animation that is never stopped. After the user confirms or closes the dialog, that animation keeps running on a view that is gone. It should stop whenever either button dismisses the dialog, so it stops wasting work and holding onto the dismissed dialog.

Right now `RedPacketAlert` builds `animatorTabSet`, an AnimatorSet that plays `animTabScaleX` and `animTabScaleY` together for 1000 ms with a LinearInterpolator. The comment says it restarts forever. The click handler has a confirm branch (case 0) and a close branch. Each one calls `dismiss()` and the callbacks, but neither touches the animator. A looping animator that is never cancelled probably keeps the dialog's views referenced and keeps firing frames after the dialog is hidden. The fix is to call `alert.animatorTabSet.cancel()` in both branches before `dismiss()`. I cancel at the exit points that actually dismiss the dialog. I am not hooking a general dismiss listener here.

How the animator restarts is probably handled elsewhere, maybe by a listener that calls start again when it ends. If so, I need to check that cancel() does not set off that restart, because cancel also calls onAnimationEnd. I also update the comment so it says the pulse runs until confirm or close. A test should press each button and then check that `animatorTabSet.isRunning` is false and stays false.